The cart test that checks a delisted item can pass before the cart's state check has answered, so it may be testing default data and can be flaky. It should wait for the real answer, then confirm the delisted line is flagged.

The cart test adds three products, the third one delisted. It then waits until the cart list holds three rows and the third row's ShopCarModel has state 0. I suspect 0 is also the value a line has before the state check answers. If so, the wait can end as soon as the rows appear. The checks that follow, such as stateTv being visible on row 2 and the "结算(2)" count after allCb, would then run against unchecked data, or race with the update when it arrives.

I need a signal that only the answer can produce. After the check, the first row is a listed product and should turn to state 1, so I wait for three rows plus item 0 at state 1. Only then do I assert that item 2 has state 0, as a plain assertEquals, so a wrong state fails with a clear message instead of timing out inside until. If item 0 never reaches 1, the wait times out, which is the right failure. The visibility and checkout-count assertions stay as they are.